The route camera controller does not fit the visualization contracts it is supposed to implement. Its methods use older names such as setVisible, setRoute, addMapListener and getRouteById. Its return types differ too: the camera-position accessor is non-null, and the route list holds routes instead of the drawn routes' controllers. Tracking mode can be set, but not through the interface the navigation controller holds. Callers therefore cannot treat the controller as a general routing visualizer or as a closable camera controller. The controller should expose exactly that shared contract and forward each call to its TomTom routing delegate, without changing its behaviour.

Right now RouteCameraController holds routeDelegate typed as RoutingVisualizer and forwards a set of methods whose names and signatures belong to an older surface. These are setVisible, setRoute, a non-null getCameraPosition, addListener taking a nullable UriRouter, add/removeMapListener with NavigationListener, getRoute, addRoute, getRouteById, and a getRoutes that returns Route2. setTrackingMode is a plain method, and clear() calls routeDelegate.clear(). The contract the rest of the code is moving to looks different. RoutingVisualizer is a MapUiState that also accepts a whole route plan through reset(routePlan), offers getMap() as a nullable InstructionController, and lists routes as InstructionControllers. The navigation controller holds the visualization as a CameraController, which declares setTrackingMode and clear. The controller has to line up with both.

Most of the work is renaming, with delegation unchanged. setVisible becomes setCameraFollowing. The flag is still stored on every call but is passed to the delegate only when displayState has flag 2, and the doc comment stays accurate. setRoute becomes showRoute, getRoute() becomes getSelectedRoute, addRoute becomes selectRoute, and getRouteById becomes getRoute(id). The listener pair moves to app.events.Listener, so the NavigationListener import is replaced. The old addListener(UriRouter?) was really taking a route plan, so it becomes reset(routePlan: UriRouter) with a non-null argument. A real addListener(Listener) and removeListener(Listener) sit beside it. I also add a no-argument reset() that forwards to the delegate, and clear() switches to routeDelegate.reset() inside the existing IllegalStateException wrapper. setTrackingMode gains override because CameraController now declares it, and its body stays the same.

I could keep routeDelegate typed as the interface. However, the controller forwards methods from both the MapUiState side and the route-plan side, and the sibling handlers reach into routeDelegate directly. Typing it as TomTomRoutingVisualizer, the only implementation it constructs, probably keeps every one of those calls resolvable without casts. I'd still check whether anything outside relies on the field's declared type before settling on it. Keeping the field internal limits how far that choice spreads.

Return types need care. getMap() becomes nullable. The lane handler already uses ?.let on the result, and the progress forwarder already uses ?.updateSection, so their switch from activeRoute() to getMap() keeps null handling. getRoutes() now returns List<InstructionController> rather than List<Route2>. Any caller that iterated routes to read Route2 fields will break and needs a look. Those callers probably belong on getRoute(id) or getSelectedRoute instead.

Other code has to follow. RouteListener and RouteSetHandler call showRoute and then setCameraFollowing(controller.visible). RouteEventHandler calls setCameraFollowing(false) on arrival. The companion's teardown path does the same before setting camera mode 5. The comment in RouteSetHandler still says visibility is reapplied after setRoute, so I'll reword it while I'm there. Further callers of the old names may exist elsewhere, and I'll let the compiler find them.

A test should pin down the following. setCameraFollowing always updates the stored flag but reaches the delegate only when displayState has flag 2. A later route change through the listener reapplies the stored flag. clear() calls the delegate's reset and still rethrows IllegalStateException with the clear-specific message. reset(routePlan), getRoute(id), getSelectedRoute, selectRoute and getRoutes forward unchanged. A listener added through addListener stops receiving events after removeListener. Finally, setTrackingMode called through the CameraController interface still marks tracking as overridden.